The journal table screen has several annoying bugs. Pressing Enter or Search in the input field runs the search twice, once on key down and once on key up. The field also swallows every other key, so ordinary typing can break. When a request fails, returns an error or returns nothing, the pull-to-refresh or load-more spinner keeps spinning forever. After a failure hides the table, a later successful load does not bring it back. And a row with only one of bank or account shows the literal text "null". Search should run once per press, loading indicators should always stop, the table should reappear on success, and bank text should never show "null".

Right now the key listener on etInput calls doSearch whenever the key code is ENTER or SEARCH. It ignores the event action, so both ACTION_DOWN and ACTION_UP trigger a search. It also returns true for every key, which tells the framework every key is consumed, probably including normal character input and delete. I'll search only on ACTION_UP and return true for the two search keys, so the down event doesn't also insert a newline or trigger the IME. For all other keys I'll return false so they pass through. Making the keys consumed on down but acted on at up is simpler than going through an editor-action listener, and it keeps the current structure.

In the RxCallback, only the normal success path finishes the refreshLayout, presumably further down in the code I'm not changing. The null-result branch, the not-success branch and onError all hide tableScrollView and return without calling finishLoadMore or finishRefresh. I'll add that call to each of them, choosing between the two by isLoadMore, the same way the happy path does. On success I also need to set the table back to VISIBLE, because once a failure sets it to GONE nothing ever shows it again. The bank string is built when either bank or bankAccountId is non-empty. In that case the other one can still be null, and Kotlin string concatenation then produces "null". So I'll use orEmpty on both.

Tests should check several things. One Enter press should call the search exactly once. Typing ordinary characters should still work. Each of the three failure routes should stop the matching indicator, for both refresh and load-more. A success after a failure should make the table visible again. And a row with only a bank or only an account should show that value without "null".